The root app component has no way to hand out the image URL helper that reads the URL manifest, or to tell whether the system's data saver restricts the app's background data. Features that need image URLs or data-saver awareness can't get either from the app graph. Both should be available from the root component like the other app-wide services.

Today AppComponentImpl builds each dependency on demand. getThemeVariantResolver, for example, returns a fresh ThemeVariantResolver built from the account component's token store. The interface needs two new properties: imageUrlResolver, typed as ImageManager, and dataSaverManager, typed as the DataSaverStatus abstraction. The implementation has to provide the matching getters. I'll build ImageManager from getManifestRepository(). Since it reads the manifest on each call, returning a new instance per call costs nothing and always sees the current manifest, so I won't cache it. For data saver I'll return a DataSaverChecker wrapping the ConnectivityManager from getAppServices(). The return type stays the DataSaverStatus interface so callers and tests can swap it out.

The imports for DataSaverChecker, DataSaverStatus and ImageManager need adding. A test should confirm that both getters return usable instances wired to the manifest repository and the connectivity manager. It should also check that the data saver getter is typed as DataSaverStatus.